The resolver that looks up AgoraPlayerServices through Koin keeps its ComponentCallbacks dependency in a field called thisInject. The name is unclear and says nothing about what the object is. Readers should be able to see at a glance what it holds, with no change in behaviour.

AgoraPlayerServicesResolver takes a ComponentCallbacks, a nullable Qualifier and an optional parameters supplier. Its invoke() resolves AgoraPlayerServices from the Koin scope of that callbacks object. The constructor property for the callbacks is named thisInject. That name is unclear and reads like a leftover, not a description. I'll rename it to callbacks, which matches its type and its role as the owner whose Koin scope is queried. I keep it private and leave the qualifier and parameters handling untouched, so lookup behaviour stays identical.

The property is private, so only invoke() inside this class refers to it by name. External callers that pass the constructor argument by position are unaffected. Any caller that uses the named argument thisInject would break, though, so I still need to search for those. No new behaviour needs testing. An existing resolution test, if there is one, should keep passing unchanged.